The color picker dialog stores its scaled view width and height in fields called startHue and endHue. After layout setup, those fields hold pixel dimensions and have nothing to do with hue, so every view that sizes itself from them reads misleadingly. A rename is wanted so the comparison view, the picker, and the swatch grid clearly size themselves from the view's width and height. Behaviour must stay exactly the same.

Right now ColorPickerView resets startHue and endHue to 340 units. It computes density as the smaller of pW/startHue and pH/endHue, then multiplies both fields by density, so from then on they are the view width and height in pixels. ColorCompareView uses startHue as its measured width and to place the right-hand box. It also has a local called arrowPadding that is really the width of each comparison box, (width − 60·density)/2. SwatchGridView divides startHue and endHue into cells. None of these names say what the values are. The comment that speaks of startHue 320 and endHue 340 is also wrong, because both reset to 340.

I'll rename the fields and their reset helpers to viewWidth/viewHeight, resetViewWidth/resetViewHeight. In both comparison layouts I'll call the local boxWidth, and in ColorPickerView I'll rename the preview/swatch rectangles to old/new so they match ColorCompareView. This is a pure rename, so the arithmetic, the truncation and the 340 default stay the same. Any other code that reads these fields, including tests, needs updating. The existing test that taps the grid's last pixel at viewWidth−1, viewHeight−1 should still pick the last swatch.